Nothing checks how the gateway treats Tencent video callbacks at /basicGateway/thirdParty/tencentVideoCallback once their signature has expired. A callback signed with the gateway's configured key should be accepted (code 0) while its expiry time t, in epoch seconds, is still ahead. Once t has passed, it should be refused with code 1004. Without a test, a regression in that expiry handling could slip through unnoticed, so I want this behaviour covered.

The integration test class already injects `jwtSecret` from configuration and uses a `post` helper with a `token` helper for logged-in routes. Nothing in it covers the third-party callback endpoint. The callback carries an expiry `t` and a signature built with the gateway's key, which is configured under `tencent.webRTC.apiAuthKey`. So I inject that value the same way `jwtSecret` is injected and use it to build a properly signed body. I keep the body-building in a small private helper so both requests stay readable. I pass `null` as the token because Tencent does not log in. That also shows the route is reachable without a login and relies on its own signature check, though I should still confirm that in the security setup. I use an `event_type` of 999, which is probably not a real event, so the request should only exercise the validation step and not trigger any actual handling.

The test asserts only on the `code` field of the JSON response: 0 for a valid callback, 1004 for an expired one. I take the current time in seconds once and offset it by plus or minus 600 seconds. That keeps both cases well away from the boundary, so clock drift or slow requests will not make the test flaky. Both requests are signed correctly, so the only difference between them is the expiry time, and the refusal can be blamed on expiry alone, not on a bad signature.